The feedback home page has fallen out of step with the shared core module. Several helpers it relies on have been renamed or moved there: the dependency-graph lookup, the category click listener, the question text callback, the field-label builder, the link-text helper and the property-reporting helper. As a result the screen no longer builds against the current module. It should work exactly as before, and its required-field title should match the form page, with no width cap and the default marker colour. The two analytics events must keep the same action and property values so reporting stays continuous.

In onCreateView, the fragment casts the "DaggerService" system service to a ServiceContext and then to AppComponentImpl before pulling FeedbackDependency from objectGraph. It builds the question title with StringFormats.buildFieldLabel, passing the host's `right` metric as a maximum width plus two flags. It wires the length counter through a QuestionCallback and the category adapter through a CategoryClickListener. The privacy text goes through AppUtils.setLinkText. Both the FAQ click and the submit-success path report through EventReporter.reportProperty. Each of these names now refers to something the core module either spells differently or has moved. The launcher code elsewhere is being switched to cast the same service to AppComponent2, so this fragment has to follow or the cast breaks.

Most of the work is a one-for-one swap. The component cast becomes AppComponent2, the listener becomes CategorySelectListener, the link helper becomes ViewUtils.setLinkifiedText, and reporting becomes StringFormats.reportWithProperty. The reporting call keeps exactly the same arguments: "click_faq" with "feedback_fill" under "position_source", and "succeed" with the optional ticket id under "content_id". I could add thin wrappers that keep the old names alive. That would just be a second path to keep in sync, so I call the current helpers directly.

The title label is the one place where behaviour changes on purpose. The old call let the host's `right` value cap the label width. The label helper I'm moving to is a String extension that takes only isRequired and needColon. Passing isRequired = true and needColon = false keeps the required marker and leaves out the colon, as the old boolean arguments did. The width bound and any special marker colour go away, so the marker now uses the default colour, as on the form page. I'll note this in the comment so nobody reads the missing width argument as an oversight.

The question callback becomes MultiTextWatcher(2, this). The constructor is now kind-first, then target, and kind 2 should be the branch that feeds the question input back into this fragment. That index needs a check against the watcher's dispatch, because a wrong value would quietly send text changes to the wrong handler. I'm also dropping `private` from viewModel. Probably one of the shared dispatchers or watchers reads it from outside the class, and a private delegated property would not give them an accessor. The other users of these helpers still need a look to confirm that.

The edge cases are small. With no remote config, categories still falls back to an empty list, and the new listener is attached to an adapter that may hold no items. On success, contentId is still null unless fromReply is true, and the reporting helper has to accept a null value as the old one did. Apart from the text callback, the input counter keeps the same input, counter view and maxQuestionLength.

A test should pin down several things. The title text ends with the required marker and has no colon. Typing into the question input updates the counter and reaches the fragment's text handling. Tapping a category reaches the fragment. The privacy text is still linkified with the positive_content attribute. The FAQ and submit events carry category "Feedback" with the same action and property pairs as before, including a null content_id when the page is not a reply. The fragment should also be opened under the real application component to catch a failing cast early.